The base activity no longer builds against the libraries the project uses. Its fragment-transaction helper, back-press fallback and snackbar helper call single-letter methods such as `b`, `q`, `g`, `h`, `i`, `k` and `V`, whose meaning is unclear. Its dialogs rely on a `RateDialogBuilder` import that the rest of the code is moving away from. The premium check also calls the premium helper in a form that no longer matches it. The activity should compile and use the standard AndroidX, Material and RevenueCat APIs by their real names. Dialogs should look like the rest of the app. The fragment helper's commit option should say plainly what it does.

Right now `BaseActivity` mixes readable code with calls I can't interpret. In the fragment helper, `add` picks between `transaction.b(...)` and `transaction.q(...)`. `addToBackStack` calls `transaction.g(null)`. A `commitNow` flag chooses between `transaction.i()` and `transaction.h()`. The back-press path calls `onBackPressedDispatcher.k()` when no fragment consumed the press. The snackbar helper ends with `.V()`. The message and location dialogs are built with `RateDialogBuilder` imported from `app.builders`. The premium check calls `isPremiumActive(it)` as a plain function on the customer info.

None of these names exist on `FragmentTransaction`, `OnBackPressedDispatcher` or `Snackbar`. The sibling code is already moving to real APIs. `AppUtils` switches its dialogs to `MaterialAlertDialogBuilder`. `ScanCountManager` imports `isPremiumActive` from `app.ui.helpers` alongside the plan-string helpers. So the fix is to map each call to its evident standard method. The two-way branch on `add` lines up with `add` and `replace`. The call taking `null` under `addToBackStack` is `addToBackStack(null)`. The dispatcher fallback is `onBackPressed()`. The snackbar call is `show()`. The dialogs take `MaterialAlertDialogBuilder`, which offers the `setTitle`, `setMessage` and `setPositiveButton` chain these methods already use. For the premium check, I'll call `it.isPremiumActive()` as an extension on `CustomerInfo`. That probably matches how the helper in `app.ui.helpers` is declared, but I'll check the declaration before relying on it.

The commit branch needs more thought. The flag is called `commitNow`, but I can't tell from `i()` and `h()` which commit variant each one meant. Rather than guess at `commitNow` semantics, I'll rename the parameter to `allowStateLoss`. When it is true the helper uses `commitAllowingStateLoss()`; otherwise it uses `commit()`. The default stays false, so callers that never passed the flag still get a plain `commit()`. Callers that passed `commitNow = true` will no longer compile. Each of them needs a decision: does it really want state-loss tolerance, or did it need a synchronous commit? I'll go through them one by one rather than map them blindly.

I'm keeping the rest of the logic as it is. The `isConsumed` guard still decides whether the dispatcher fallback runs. Shared elements are still attached by transition name. The snackbar length still comes from `isLong`. Other files are being reworked at the same time: `ApiClientProvider.getApiClient()`, `setConsumableScans`, the `callbacks.ConsumableListener` interface and the `AppPreferences` typealias. So I also need to confirm that any members `BaseActivity` exposes to them still line up. One example is `openWebView`, which `AppUtils` now calls on the activity.

For tests, I want coverage of the fragment helper in each mode. With `add` true the fragment should be added and not replace the existing one. With `addToBackStack` true, the back-stack entry count should grow. With `allowStateLoss` true, committing after `onSaveInstanceState` should not throw. The back-press handler should call the dispatcher only when no fragment consumed the press. The message and location dialogs should show with the expected title, message and button text.